On a friend's profile screen there are two bugs. When the friend has no photos, the "nothing here" hint never shows. Deleting a friend succeeds on the server, but the chat contact is not removed because it is looked up by the wrong key. The friend can linger in chat, and the contact list can get out of step.

In onLoginSucceed for the movie list, the code checks movieList.size()==0 only inside a block that requires movieList!=null and size()>0. That check can never be true, so tv_discover stays hidden exactly when it should appear. I'll move the empty check in front of that block and make it cover null as well. That way a null list and an empty list both show the hint, and the thumbnail loop runs as it does now. The comment there says at most three thumbnails get added, and I'm not touching that.

For the delete, the SDK contact is removed with friend.getUsername(). Elsewhere the chat identity is the user id, as the userId extras built from String.valueOf(friend.id) suggest, so the lookup uses the wrong key. I'll pass friend.getId() instead. I still need to check that it yields a string the contactManager accepts. The order stays the same: server delete, then SDK delete, then RefreshcontactList. Tests should pin down that the hint appears for a friend with no images, and that after deletion the contact is gone from the SDK's contact list.